The expand handling in this playlist manager keeps the loaded playlist in a local variable named `playlist0`. The name says nothing about its role, and it sits right next to `playlist`, which holds the newly built result. Because of that, it is hard to tell which object reaches the error broadcasts, the builder and `AudioService.onPlaylistExpanded`. The variable should have a name that says it is the playlist being expanded. This brings the manager in line with the clearer naming being adopted in the sibling classes. Behaviour must not change at all.

When an expand request arrives, the code sets the status to EXPANDING and copies `loadedPlaylist` into a final local, `playlist0`. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it takes the id from it, reads four string-array resource ids from the intent, and handles cancellation by broadcasting an error with `playlist0.id`. It then seeds a `Playlist.PlaylistBuilder` with the local's id and name and copies over its description, image, author and creator. On success it calls `AudioService.onPlaylistExpanded(playlist0)`. The trouble is readability. `playlist0` and `playlist` differ by one character but mean the source and the result, so a reader can easily mix them up at the builder and at the `onPlaylistExpanded` call.

I'm renaming the local to `playlistToExpand` and touching nothing else. The code suggests some tidying: the redundant `else if` null check after the cancel branch, the nested bare block, and the `expander != null` test right after `new`. I'm leaving all of that alone so the change stays a pure rename and is trivial to review. The same goes for which object `onPlaylistExpanded` receives. It keeps getting exactly the reference it gets today, and whether that is the right argument deserves a separate look rather than being folded in here. The sibling manager and activity are getting similar descriptive renames of `intent1`/`intent2`, so the style will match.

Every use has to move together: the null test, the id assignment, the cancel broadcast, the redundant check, the builder arguments, the four field copies and the callback. Because the local is final and scoped to this branch, the compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. An expand with no loaded playlist should yield ERROR_EXPANDING. A cancelled expand should broadcast with the loaded playlist's id. A successful expand should build a playlist carrying the loaded id, name, description, image, author and creator, and should pass the loaded playlist to `onPlaylistExpanded`.